In ProfileActivity, the override of onActionAfterInterstitial names its parameter requestCode. The value is an action identifier, not an Activity result request code, so the name misleads anyone reading or extending the override. It should be named for what it is, with no change in behavior.

Today ProfileActivity.onActionAfterInterstitial takes an int called requestCode and calls super.onActionAfterInterstitial only when the value is not 100, 200, 300 or 400. For those four values the base class's post-interstitial handling is skipped. The name suggests the Activity-result request-code mechanism. In fact the value says which action should run after the interstitial, so I am renaming it to actionId. The base class's own parameter name probably should match, but that still needs a look. This is part of a wider naming cleanup alongside isGranted in the permission launcher and clearer locals in Utils.

I am changing only the name. The four excluded values, the != chain and the super call keep working exactly as before, and the comment gets the new wording. Pulling the numbers into named constants would be tempting, but that changes more than the naming. Nothing calls the parameter by name, so callers are unaffected. A test could confirm that super runs for an id such as 500 and does not run for 100 through 400.